OSGiServices.fetch can keep returning null for a service that is actually registered. When a lookup misses at about the same moment a service registers, the miss can be remembered after the registration has already cleared the cache. Callers then see "not found" until some unrelated registration change happens. Lookups made during startup or re-registration should never hide a service that is present. Repeated misses should still be cheap.

Right now fetch reads the cache, and on a miss it calls findService and then either stores the result or stores the cache map itself as a "not found" marker. None of this happens under any lock. Meanwhile serviceRegistered and serviceUnregistered clear the cache whenever the registry changes. The race goes like this. Thread A calls findService and gets null. Thread B registers the service and clears the cache. Thread A then puts the marker in. That stale miss now hides the service until the next registration change, which may never come. A positive result can go stale the same way after an unregistration. getAll already does its work under the lock of `services`, and that is probably the lock the registration paths also take. I'm fairly sure of that but still need to check it in the register and unregister methods.

The simplest fix that matches the existing pattern is to wrap all of fetch in `synchronized (services)`: the cache read, findService, and both puts. Then a clear cannot fall between the lookup and the store. I'd rather not add a version counter or a separate lock. A second lock risks ordering problems with getAll, and everything else already uses the registry monitor. The cost is contention on hot fetch calls, but that is acceptable here. The behaviour otherwise stays as it is: the marker, and returning the first ArrayList element. A test should register a service while another thread is fetching it, then assert that a later fetch returns the service and not null.